In StoryShowCaseActivity_ViewBinding, the field that holds the clickable back-arrow view has an opaque hex-style name, view7f080085. That makes the binding hard to read and maintain. It should carry a descriptive name that says which view it holds, with no change in behaviour.

Right now the binding looks up the back arrow and casts it into target.back_arrow. It also keeps the same view in a private field named view7f080085, then attaches a DebouncingOnClickListener to it. In unbind() that field is used to clear the listener and is then nulled, since by then target's fields have been cleared. The name says nothing about which view it is, so a reader has to trace the assignment to find out. I'll rename it backArrowView, after back_arrow. This matches the naming I'm giving the StoryViewActivity binding's fields, such as statusBackArrowView and downloadButtonView.

This is a pure rename. The declaration, the assignment after castView, and both uses in unbind() have to change together, or the class won't compile. I'm not touching the lookup, the cast or the listener logic. There's no runtime behaviour to pin down beyond what exists now: a test could check that unbind() still detaches the back arrow's click listener and still fails on a second call with "Bindings already cleared."